PageTest carries its own private assertNotSame helper that only checks identity with assertFalse, duplicating what JUnit already provides. It gives a poorer failure message and adds clutter. The test should rely on the standard JUnit assertion, and unused imports should go.

Right now PageTest defines a private static assertNotSame(Object, Object) that just calls assertFalse(a == b). Its name and argument order match org.junit.Assert.assertNotSame, so I can drop the helper and add a static import of the JUnit version, and every existing call should bind to it unchanged. JUnit's version also checks identity, not equals, so the semantics stay the same. The difference is on failure: it reports that the objects should not be the same instead of giving a bare assertion error.

I keep the assertFalse import, since other checks probably still use it. I'll confirm that before deleting anything. The robolectric DataSource import looks unused, so I remove it in the same tidy-up. Alongside this, DESCoder switches to StandardCharsets.UTF_8, which drops a try/catch that no longer guards anything. No new test is needed. The existing PageTest cases should still compile and pass with the standard assertion.